The shared helper class in the app.chatbot package is called AppUtils. The name says nothing about the class, and it sits oddly next to MapMarker in the same package. The via-removal click listeners, AboutFragment, InfocardFragment and other callers all reach these helpers through that name. They build bolded dialog messages, show dialogs, check whether an activity is gone, and read the app version, preferences and wind direction. The class should carry a name that fits its package, and every caller should use the new name. Behaviour must stay exactly the same, and the build must still compile everywhere.

Right now ViaClickListener builds three confirmation dialogs, and each one goes through AppUtils. Two of them get their message from applyStyleToText: the "!@YOUR_LOCATION@!" case and the plain-removal case. The third, which offers "Use current", gets its message from applySpansToAll. All three are shown with showDialog. The calls pass bold StyleSpans and ViaRemoveClickListener2 instances with modes 0, 1, 2 and 3. None of that logic is in question. The only problem is the name of the helper class.

I am renaming the class to MapUtils in app.chatbot. I could add a MapUtils that just forwards to AppUtils, or keep AppUtils as a deprecated alias. Either would leave two names for the same static methods and would not really finish the move. The class is static-only and internal to the app, so a plain rename plus updated imports is the cleanest fix. Method names and signatures stay the same: applyStyleToText, applySpansToAll, showDialog, isActivityGone, enlargeDialogMessage, getAppVersion, getPreferences and getWindDirection. Because of that, each call site only changes its class qualifier and its import.

In this file that means changing the import and the six static calls, and leaving everything else alone. The dialog text, the "Use current" label and the string resource R.string.are_you_sure_you_want_to_remove_message stay identical. The "Use current" label matters because in ViaRemoveClickListener it must match the bolded text exactly. The same mechanical change applies to ViaRemoveClickListener, AboutFragment and InfocardFragment. Other callers probably exist too, so I need to search the whole project for "AppUtils". That search should cover reflection, ProGuard or R8 keep rules, and any string references to the class name, since those would not fail at compile time. A leftover import would fail the build, which is an easy signal.

No new test logic is needed. The useful checks are that the project compiles with no remaining references to AppUtils, and that any existing tests for the helpers still pass under the new name. A quick manual check of the via-removal dialogs is also worth doing: confirm that the bold spans still land on the item text and on "Use current", and that OK, Cancel and Use current still route to the same removal modes as before.